The generated variable expressions for acoustic fluid models mix two scopes. A feature parameter is referenced by the feature's tag, as in f1.c, f1.alpha2, f1.k and f1.Z, while the variables those expressions define, and some neighbouring expressions, use the physics interface scope, as in solid.c and solid.c_c. The output is therefore inconsistent and probably points at names that are not what the model defines. Feature parameters read inside these expressions should be qualified with the interface scope, like everything else in the output.

Right now the fluid-model expressions qualify a feature parameter by the feature tag. LinearElastic gives solid.c_c = f1.c. Viscothermal's complex sound speed starts with f1.c*. Attenuation's wave number divides by f1.c and multiplies by f1.alpha2. Zk's complex density is (f1.k*f1.Z)/omega. The same output already writes solid.c = 0 and solid.c_c = solid.c for IdealGas, and solid.c = solid.c_c for Zk. So the interface scope is what these variables live under, and the f1. prefix is the odd one out. The cause is probably the way a feature parameter reference gets its scope prefix when it is put into an expression: it takes the owning feature's tag instead of the interface's.

I could go the other way and move the definitions under the feature tag. But the interface-scoped form is already what the rest of the output uses, so I will resolve parameter references to the interface scope. The same rule reaches other features: a PML's lambdaPML, rigid-body forces such as Fty and Ftx, the WLF shift constants, dipole and normal-velocity sources, and velocity-potential values. Those tests need updating too, and some source parameters are now expected to add to an existing interface variable with +=. Names such as solid.f1.Zi, solid.f1.mn and the f1.tau and viscoelasticmodel1.tau references still read with a feature tag, and I need to check what the scoping rule does to those.

The test for this file should pin the exact strings: solid.c_c = solid.c for LinearElastic, the solid.c* prefix for Viscothermal, omega/solid.c with solid.alpha2 for Attenuation, and (solid.k*solid.Z)/omega for Zk. The IdealGas and Zk expectations that already use the interface scope should stay as they are.